When the implement-interface wizard runs on a class that already implements one of the chosen interfaces, the implements clause gets that interface a second time, so the source does not compile. An interface the class already names should appear once, keeping its written type arguments. Its stubs should use those arguments, for example compareTo(Task) for Comparable<Task>, so the class builds cleanly with rawtypes linting as errors.

Right now SourceUtils.addSuperInterface always appends a new type built from the qualified name to cls.getSourceInterfaces(), whatever the clause already holds. If the class says "implements Comparable<Task>" and the user picks java.lang.Comparable again, a second, raw Comparable is added. That is a duplicate, and it drops the type arguments. My fix is to walk cls.getInterfaces() first and return early when some interface's erasure has the same qualified name. Comparing erasures is what catches Comparable<Task> against the bare name. I would rather skip the add than replace the existing entry, because the written clause already carries the arguments we want to keep.

The stubs then probably need to resolve against the parameterized interface so compareTo takes Task. The test should cover both points: the clause reads "Comparable<Task>, Runnable" and the compareTo(Task task) signature is right. It should also compile the result with -Xlint:rawtypes -Werror, so any raw leftover shows up.